Opening a special-topic page (action 51) today gives only a titled toolbar over an empty screen. It should show that topic's home sections for the given extraId, the same way other home pages do, so users actually see the promoted games.

Right now CommonSpActivity only sets the toolbar title from `title`. Nothing is placed into `flContent`, so the page stays blank. UpIndexFragment already renders home sections and picks its request from `type`. So I want to host that fragment rather than build another list. I'll give the activity a `TYPE` of "sp" and create the fragment in onCreate with that type, `extraId`, false and 0. Then I'll add it with `commitNow`, so the fragment exists as soon as onCreate returns, which the test relies on. UpIndexFragment needs a branch for "sp" that calls a new ApiManager.getSpIndexData with `extraId` and `page`. Without it, the request falls through to getIndexByType. OnlinePlaySynthesisActivity gets the same treatment with type "26".

One edge case needs a look: `extraId` has to be read from the intent before super.onCreate finishes, because initToolbar and the fragment both use it. The test should route action 51 and check the request carries the extraId. It should confirm the section title and games render. It should also confirm that a failed second page leaves page one visible.